On the video page, a parse result that has no usable stream should not break playback. When the parse module returns only an MP4 stream and no FLV, or no stream with two or more segments at all, the page should either play the best stream that exists or quietly stop waiting, rather than failing while it builds the segment list. The request to the parse API also has to reach the endpoint under the scheme it is actually served on. Users should get the one available stream, or a clean stop.

Right now `getSourceList` ranks the MP4 and FLV streams by `levelAry` and skips any stream with exactly one segment. It takes MP4 only when the MP4 rank is strictly above the FLV rank. Otherwise it falls into an unconditional else that reads `segs` from `flvJo`. When no FLV stream was picked, `flvJo` is probably still an empty object, so `optJSONArray("segs")` gives null and `segs.length()` throws. The caller then computes `prepareTimeout` from `sourceList.size()` and hands the list to the player without checking whether it is empty.

I'll guard the FLV branch with `flvJo.length() > 0`, so that with no qualifying stream the method returns an empty list, and I'll say so in the javadoc. At the call site, an empty list calls `stopWaiting()` and returns before the timeout and the player are set up. That is better than catching the exception, because an empty result is a normal outcome, not an error. Separately, the parse API address moves to plain http, which is probably how the endpoint on that port is served.

The tests should pin down two cases. The bundled script's episode must still play the two MP4 segment URLs. A downloaded server script that has only the lowest-tier (SPEED) MP4 and no FLV must play those same two segments. I still need to confirm that such an MP4 ranks above the FLV's -1, so that it takes the MP4 branch and does not end up with an empty list. The shared helper that reads `sources` should also tear the activity down, so its periodic watch-record task doesn't leak into later tests.